Several adapters and popups use local and field names that don't match what they hold. In MovieAdapter, the movie entity is called `app`. Elsewhere, names like `Tv_Title`, `checkShop`, `aBoolean` and `goodsInfo` look like leftovers from other code. This makes the classes harder to read and maintain. The names should describe their contents, with no change in behaviour.

In `convert`, MovieAdapter pulls a `MovieEntity` out of `mDatas` by position and stores it in a local called `app`. It then reads the image, title, both kind fields and score from it. The name suggests an app list rather than a movie, which is misleading next to the class name and the entity type. I'll rename the local to `movie` and touch nothing else. The Glide load, the title's plain-space stripping (tabs and other whitespace stay) and the score's string concatenation all stay exactly as they are.

The same cleanup runs through the sibling classes. In LocalMediaAdapter, `checkShop` becomes `selectedFiles`, `aBoolean` becomes `editMode` and `goodsInfo` becomes `file`. The public getter `getaBoolean` becomes `isEditMode`, so any callers of that getter need updating; I still have to search for them. The popup's `Tv_Title` is really the message view. Because the MovieAdapter rename is purely local, no test should see a difference. What I'd pin down is that bound text and images stay identical, and that everything compiles after the getter rename.